When the wear app's main screen opens and finishes loading, nothing in the tests checks that it tells the phone to clear its alarm notifications. That step should be pinned down, so the phone's notifications go away once the user is looking at the rain on the watch and do not silently linger.

The MainTest flow builds the main screen and loops phone.run() up to 200 times, until Phone.sent("loadImage") is true and the loading view is GONE. It then asserts the displayed time, rounded down to the five-minute slot, against WearUtil.getPrettyTimeFormat. Nothing checks the message that should dismiss the phone's notifications. Since the alarm notification's watch action now opens the wear app (a "start" message launches Main2 with a notification extra), opening the app should also clear the phone-side notification. A regression in that path would go unnoticed.

The simplest guard is an assertion right after the wait loop that Phone.sent("closeNotis") is true. It reuses the existing fake Phone and needs only an added assertTrue import. I am not checking the order of messages or how often the message is sent, only that it goes out during the normal load. Whether the activity actually sends it there still needs a look.